The cloud media provider keeps one database helper for the whole process. When a new application context shows up, as happens between Robolectric tests, it still reads and writes the database from the old context. Data goes missing or goes stale, and tests interfere with each other. The provider should always use the database belonging to the current application.

Right now the static `sHelper` is built once, the first time `sHelper` is null, from `context.getApplicationContext()`. After that it is never rebuilt. `sTables` records which per-table schemas have already been created, and it also survives for the life of the process. Under Robolectric each test gets a fresh application, so the old helper still points at the previous application's database. Later calls then write to, or read from, the wrong place. The new play-to test builds its own environment and depends on the cloud tables, so it would break or pick up leftover data.

I will remember which application context the helper was built for. If a call comes in with a different application context, I rebuild the helper and clear `sTables`, so the tables get created again in the new database. I don't make the helper non-static, because callers within one app should keep sharing it. Comparing by identity is enough, since the application context is a single instance for each app. A test should run two applications one after the other and check that the table gets created and is readable in the second. It should also check that no rows carry over.